In SessionManager.buildEntries, the local names actPfs and plackey are cryptic and give no hint of what they hold. Please rename them so the code reads plainly as iterating over a configuration map of keys to integer values. Behaviour must not change.

buildEntries asks mechanismCoLoo.parseConfigMap for a Map of String to Integer, using BannerScheduler.currentContext. If the map is non-empty, it builds a SessionEntry for each key with that key's value and collects them into allBanners. The logic works, but the names actPfs and plackey are unclear, so a reader has to work out what is being iterated. I am renaming them to config and key, which match what parseConfigMap returns. I am keeping the scope narrow. The method could be reworked to iterate entrySet instead of calling get per key, but that goes beyond a naming cleanup.

Both variables are method-local, so nothing outside buildEntries needs to change. The size check, the iteration order and how entries are built all stay exactly as they are, including how a null value for a key would reach the SessionEntry constructor. A test only needs to confirm that buildEntries still returns one SessionEntry per config key with its matching value, and an empty list when the map is empty.